In the startup class, the helper that registers notification channels is called `adapterV8`. The name says nothing about what it does, so a reader has to open it to learn that `create` sets up notification channels. It should get a descriptive name, with behaviour left exactly as it is.

In `SecondaryStartUp`, the private `adapterV8(app)` creates notification channels, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older versions it does nothing. The name refers to the Android 8 version gate, not to what the method does. In `create`, it sits between `initCloudChannel` and `initTim`, and there it reads like a compatibility shim rather than channel registration. I am renaming it `createNotificationChannels`. That matches the Chinese doc comment above it, which says it adds notification channel registration. I also prefer it to a version-flavoured name because the SDK check is a detail inside the method.

The method is private, so the only caller to update should be the one in `create`. A quick search for other references is still worth doing. The call order in `create` and the body, including the O-or-later guard, stay the same. No test needs to change. The existing expectation still holds: channels exist on O and later, and nothing is created below it. The neighbouring cleanups in `HtmlUtil` and `MoneyUtil` are the same kind of rename-only change.